In SocialFriendTopView, the callback parameters still carry placeholder names. The click listener takes `arg0`, and the search field's editor-action listener takes `arg0`, `arg1` and `arg2`. That makes the dispatch code hard to read. Someone reading `arg1 == EditorInfo.IME_ACTION_SEARCH` has to work out that `arg1` is the action id.

The wanted outcome is descriptive parameter names matching the Android callback signatures, with behaviour exactly as it is now. The same cleanup is going on across the other social views and the switch button, and this file should match them.

Today `clickListener.onClick(View arg0)` returns early when `listener` is null. Otherwise it compares `arg0` against `searchButton`, `stepControl`, `sleepControl` and the four time-range texts. It then calls `submitSearch` for the search button, or calls `selectStepTab` or `selectTimeRange` and forwards the tap to the matching listener method. `onEditorAction(TextView arg0, int arg1, KeyEvent arg2)` logs the action id and event. It calls `submitSearch` only when `arg1` is `IME_ACTION_SEARCH` and a listener is set. Nothing is wrong functionally; the names simply carry no meaning.

I'll rename `arg0` to `view` in the click handler, matching what SocialCommentView and SocialUserHeaderView now use. In the editor callback I'll use `v`, `actionId` and `event`, the names from the framework's own signature. The log call and the search comparison change with them.

I'm renaming in place rather than restructuring the if/else chain or pulling it into a switch on view ids. A pure rename keeps review trivial and carries no risk of changing which branch runs or the order of tab selection and listener calls. There are no edge cases to consider, since only local parameter names change. The null-listener guard, the existing comments and the logged format string stay as they are.

The compiler and the existing behaviour are the real check here. A test would only need to confirm a few things. Tapping each control still selects the right tab or range and fires the matching callback. Taps do nothing when no listener is set. Only the search IME action triggers a search.